The crop-image branch of TaskRunnable posts its latch-releasing callback through a separate helper class. Handing off that callback should instead go through the project's shared support runnable, so this code path uses one mechanism for posting work and waiting on it.

Today the crop branch creates a CountDownLatch of one, posts a DualPayloadRunnable built from this, the latch and the code 27 onto the CropImageActivity field o, then blocks on await before building DrawerActions. The support package also has a class named TaskRunnable that takes the same (outer, latch, code) shape. I want the post to construct that one and drop the DualPayloadRunnable import. Because the enclosing class is also called TaskRunnable, a plain import would clash, so I use the fully qualified app.support.TaskRunnable at the call site rather than renaming either class.

The latch semantics stay the same. If the posted runnable never counts down, the thread waits forever, and an interruption is still rethrown unchecked. I still need to check that app.support.TaskRunnable handles code 27 and counts the latch down the way DualPayloadRunnable did. A test should show that posting to the crop activity releases the waiting thread and that DrawerActions is then created.